When the server sends column or list data that fails to parse, the enterprise home screen still goes on to build columns or a list from whatever was half-filled before the error. This can crash or show broken, partial content. A malformed response should instead be treated as no data: nothing gets built or sent onward, and the screen does not fail.

Today decodeJSON catches any exception while filling columnData (flag 0) or list (flags 2 to 5), prints "解析返回JSON数据出错!" and returns normally. Its doc comment says this leaves the arrays partly filled. The handler cases then use them right away. Case 0 reads field 3 ("class_type") of columnData to get the column type. The list case prints list.length and continues. So a row that is too short, or a bad JSON string, gives arrays with null or stale rows, and the code after decoding can throw or act on garbage. Parse failure and success look the same to the caller.

I'll make a failed parse leave columnData or list as null in the catch blocks, and have the handler break out of its case when the matching field is null. That keeps the signature unchanged; returning a boolean from decodeJSON would also work, but null fits the nullable-array state the handler already holds. The check has to come right after decodeJSON in both cases, before the length printout. Flag 1 (url) is left alone. The doc comment needs updating to describe the new behaviour. A test should send malformed JSON, and also an object with too few keys, for both flag 0 and flag 3. It should check that the field becomes null and that the handler returns without throwing or building anything.